AssetDetailsDialog is hard to read and maintain. The keyboard-hiding code passes a raw string and a bare number to the input method manager, and a comment is needed just to explain what the number means. loadColors makes an extra getColor call whose result is thrown away. The setters take parameters named z. The row adapter's getView uses names that say the opposite of what the values hold: the variable called key is written to the data view. I want this cleaned up so the names and constants say what they mean, with no change to what the dialog does.

Today hideKeyboard looks up the input method service by the literal "input_method" and passes 2 to hideSoftInputFromWindow. The Javadoc has to note that flag 2 means HIDE_NOT_ALWAYS. Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS express exactly that, so I'll use them and drop the comment line that explained the magic number. The try/catch stays as it is. It covers the case where getCurrentFocus returns null, which the remaining doc comment already describes. In loadColors, the first context.getResources().getColor(R.color.black) call has no effect because its result is never stored. Removing it leaves dividerColor assigned exactly as before.

The adapter is where the naming actually misleads. dataValues.get(i) goes into a local called key, and that value is set on the data TextView. keys.get(i) goes into value, and that is set on keyTV. The mapping itself is correct, and I'm deliberately not swapping which list feeds which view. Only the names are wrong. Renaming them to dataText and keyText makes the code match the comment. After that, the comment's "whatever the local names say" caveat is no longer needed, so I'll trim it. view2 becomes row. I'll also give setCancelable and setAutoFocus real parameter names. setAutoFocus stays an empty body because that's what it is today, and adding behavior isn't part of this cleanup.

None of this should change behavior, and nothing outside this class needs to change. The parameter renames don't affect callers. A test should pin down that each row puts dataValues.get(i) in R.id.data and keys.get(i) in R.id.key, so a later rename can't silently swap them. It should also check that hideKeyboard doesn't throw when nothing has focus.